When the child special archive edit screen loads a record, it fills its form from the archive data. If any of the spinner codes (gender, delivery mode, newborn hearing screening, CYP17, PKU, CH or high-risk) is null or is not a whole number, the screen fails at that field. That field and every field after it stay unfilled. Records with a missing or malformed code should still show every other field. A spinner whose code cannot be read should simply keep its current selection, so staff can view and edit the rest of the archive.

The screen fills its form in one long run of setTextByDiabetesArchive calls. Text fields get a string. Spinners get an int position, produced by calling Integer.parseInt directly on the stored code string: getGenderCode, getDeliveryModeCode, getUNHSCode, getCYP17Code, getPKUCode, getCHCode and getHighRiskCode. The existing comment already admits the problem: a null or non-integer code makes Integer.parseInt throw. The parse happens at the call site, before the helper runs. So even though the String/EditText overload catches exceptions and writes "-", nothing guards the parse itself. The exception leaves the sequence of setter calls, and every setter after the failing one is skipped.

The root cause is that the parse happens at the call site, outside any protection. These codes come from stored archive data, and blanks or odd values are realistic, especially for optional screening codes. I want each spinner handled on its own. A bad code should leave only that spinner untouched, and the remaining fields should still be filled.

I could wrap the whole fill block in one try/catch. That stops the crash, but the later fields still go blank, which is the part users notice. I could also add a null check before each parse. That misses non-numeric strings and spreads the same guard across seven lines. Instead I'll add a small helper, setTextByCode(Spinner, String). It parses and delegates to the existing Spinner overload of setTextByDiabetesArchive, and catches NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the null and the malformed case. I'll log with printStackTrace, the same way the neighbouring helper does.

On edge cases, I deliberately don't set a fallback selection. The new comment will say the spinner "leaves that spinner as it is", and the helper does nothing in the catch. That matches the wanted behaviour, and it avoids quietly writing a default code back when the form is saved. A code that parses to a number out of the spinner's range is a separate concern, handled or not inside the existing Spinner overload. I'm not changing that overload, and its behaviour on out-of-range positions still needs a look. Codes with surrounding whitespace such as " 1" will now be ignored rather than crash. That is acceptable, but worth knowing.

Nothing else needs to change. The seven spinner call sites switch from parsing inline to passing the raw string to the new helper. The text-field calls stay exactly as they are. I'll also update the comment above the gender line so it describes the new behaviour instead of the crash.

A test should load an archive where one early code, such as the gender code, is null and another is something like "abc". It should then check that the fragment populates without throwing, that those spinners keep their prior selection, and that later fields such as birthday, parents' names and the Apgar scores are filled. A second case with all-valid numeric codes should confirm that each spinner still lands on the position equal to its parsed code.